The key handling in MoreGamesMenu matches keys with bare numbers (52, 53, 54). A reader has to know that these are the keypad 4, 5 and 6 keys to follow the navigation and link-opening logic. The menu's behaviour should stay exactly the same, but the number keys should read as what they are. The sibling panel and engine code should get the same cleanup.

In both key switches of MoreGamesMenu, the digit keys appear only as raw literals. Each is paired with a negative code: 53 with -21 for opening the link, 54 with -5 for moving to the next entry, and 52 with -2 for moving to the previous one. In MIDP, 52, 53 and 54 are the values of Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I can use those constants directly, which means importing javax.microedition.lcdui.Canvas alongside Graphics and Image. They are compile-time constants, so they still work as case labels and the compiled switch is identical. I am leaving the negative codes as they are. They are device-specific softkey or direction codes, and the Canvas class has no standard constant for them.

Other files follow the same pattern and need matching edits. MoreGamesPanel's switches, and the comment there that explains 52/53/54, should use the constants. MemEngine has KEY_NUM2, KEY_NUM8, KEY_NUM5, a Graphics anchor and Command.BACK to name. SoundPlayer and SoundManager compare player states 300 and 400 against Player.PREFETCHED and Player.STARTED. There is nothing new to test, because behaviour does not change. A check would confirm that pressing 4, 5 and 6 still navigates and opens the link, including the wrap-around at the ends of a three-entry list.